ArticleViewModel still depends on the SDK's old ContextWrapper type, which the lyd platform SDK now exposes under a new name. The view model has to compile against the current SDK again. Its behaviour should not change, and its injected dependency should match what AlertHandler uses.

ArticleViewModel gets a context wrapper through its Hilt-injected constructor, next to FetchNewsArticlesUseCase. The wrapper's type comes from io.shortcut.lydplatformsdk.ContextWrapper. The SDK now exposes that type as LydContextWrapper, so the old import no longer matches, and AlertHandler is being moved to the new name too. The new name probably also avoids confusion with Android's own android.content.ContextWrapper, which is easy to import by mistake. I could keep a typealias or a local adapter that maps the old name. But that hides the rename and leaves two names for one thing, so I am updating the import and the constructor parameter type directly.

The field can keep the name contextWrapper, so the rest of the view model's uses of it need no changes, as long as the calls it makes exist under the new type. Whatever Hilt module provides the wrapper still needs a look, to confirm it binds LydContextWrapper. Otherwise injection fails at build time. The binding is best pinned down by a compile or Hilt graph check. A view-model test that builds ArticleViewModel with a fake or mocked LydContextWrapper also confirms the dependency wiring.